The collection screen only shows saved idioms. The joke and tongue-twister tabs are missing, so favourites from those sections cannot be browsed in one place. The collection screen should offer all three collections, with each tab showing its own saved list, now that the joke and tongue-twister list screens exist.

CollectActivity builds a ViewPager from a list of fragments and pairs it with the tab layout through TabLayoutMediator, using titles from a string array resource. Right now only IdiomListFragment goes into that list. The joke and twister entries, and their imports, are commented out because their fragments were not yet part of the build. With JokeListFragment and TwisterListFragment available, I can restore both imports and add the two fragments after the idiom one. I keep the order idiom, joke, twister, because the tab titles come from the array by position and have to line up with the pages. I am not adding a separate screen per category, since the pager already exists for this.

The titles array probably already holds three entries, but I still need to check that. CollectTabConfigurator and TabSelectionListener may also assume a tab count or index, so they need a look. A test should open the collection screen, check that there are three tabs with the right titles in that order, and check that selecting each tab shows the matching saved list, including an empty one.